The share screen's click handlers use bare numbers where named Android constants exist: the API-level check for runtime storage permissions and the fullscreen window flag on the preview dialog. Readers have to lean on comments to decode them. Replace them with self-describing names without changing behavior.

In the share button's onClick, the runtime-permission branch compares Build.VERSION.SDK_INT against the literal 23. When it is true it calls Mpermission(), and otherwise it sets Glob.backshare. The preview dialog calls setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. Both values are correct. They are just opaque, and the comment decodes the magic number and notes that the activity window sets the same flag. I'll use Build.VERSION_CODES.M, which is 23, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 1024, so the >= comparison and the flag mask stay identical.

The 1024 comment becomes redundant, so I drop it. I keep the API-23 comment because it explains why older versions skip the request. WindowManager probably needs an import in this file, and I still need to check that. Behavior doesn't change, so no new test is needed. A quick check should confirm that the permission prompt still appears on API 23+ and that the preview dialog still opens fullscreen.